The Move action reports severity with bare integers: 1 for errors, 2 for warnings, 4 for verbose output, with 3 meaning info elsewhere. Nothing in the code says what each number means, and nothing stops an out-of-range or mistyped level. Sibling actions such as Copy, Java, ApplicationRegistry and Property are moving to named severities on the project, so Move is now the odd one out. Move's exceptions and log messages should use those named levels, with every message keeping exactly the severity it has today, so behaviour is unchanged but the intent is readable.

Move extends Copy and overrides the copy, rename, directory-move and delete paths. Every log call and every InstallException it builds passes a raw int. The argument-check throw uses 1, as do the copy and rename failures, the failure to delete the source, and the directory-rename failure. The "Unable to create directory" log uses 1. The "Copying:", "Renaming:", "Renaming directory:", "Skipping self-move" and "Deleting directory" logs use 4. In the directory-deletion helper, failing to delete a contained file when delete_files is set throws with 2, while the other two throws there use 1.

The problem is that these numbers are opaque. A reader has to know the convention to tell whether 2 is more or less severe than 1, and the compiler accepts any int. The surrounding actions are being switched to Project.Severity constants, and Move has to follow in the same pass. Otherwise it keeps compiling only if the int overloads survive, and it stays inconsistent. I'll import belvidor.realtime.sdk.installfw.core.Project and use the nested Severity values directly, the same way Copy and Java do.

The mapping must be exact: 1 becomes ERROR, 2 becomes WARNING, 3 becomes INFO and 4 becomes VERBOSE. Java's use of INFO for its former 3s and WARNING for its former 2s confirms it. I won't re-grade anything during the conversion. That includes the one exception thrown at warning level for a failed file delete, which becomes Project.Severity.WARNING as it is. Changing a level there would be a behavioural change, and it belongs in its own discussion, not mixed into a type migration. The mkdirs failure stays a logged ERROR and not a throw, as the existing comment says.

I'm not introducing local constants or a helper wrapping log and InstallException inside Move. The sibling actions reference Project.Severity inline, so matching that keeps the code uniform and the call sites self-describing. The throw in the rename helper that has no `this` source argument keeps its message-plus-severity form; only the severity type changes. Property has a similar sourceless throw, so that constructor probably also takes the typed severity, but I still need to confirm it.

Outside this class, InstallException's constructors (with and without a cause, with and without a source) and the log method Move inherits must accept a Project.Severity. Project must expose the Severity type with at least ERROR, WARNING, INFO and VERBOSE. I'll need to check whether the int overloads are kept or removed. If they are removed, the compiler will catch any remaining literal in Move. If they are kept, I'll have to search for stray integer severities by hand. Whatever turns a Severity back into a numeric threshold for filtering must keep the old ordering, or verbose messages could start showing at default log levels.

For tests, I want a move of a single file where rename succeeds to produce a "Renaming:" entry at VERBOSE. When rename fails, the fallback copy should log "Copying:" at VERBOSE. A source file that cannot be deleted after the copy should raise an InstallException carrying ERROR. Setting both or neither of to_file and to_dir should raise at ERROR. A self-move should log "Skipping self-move" at VERBOSE. In the directory-deletion helper, a file that cannot be deleted should raise at WARNING, and a non-empty directory without delete_files should raise at ERROR. Together these pin the mapping so a later edit cannot quietly shift a level.